Screens still reach the shared loading dialog through `LoadingDialogUtil.instance`, which no longer matches how the utility exposes its singleton. The build breaks at those call sites. Every screen should get the same shared dialog through the supported accessor, so the dialog still shows and dismisses as before.

In `DeliverGrabPoolActivity`, the rapid-tap guard calls `LoadingDialogUtil.instance.showLoginDialog(this)` once `count > 10` within 1000 ms of `firstTime`. A `MainScope` coroutine then shows the "too fast" toast, waits 5000 ms, dismisses the dialog and resets `count`, `firstTime` and `job`. The utility is now reached through `getInstance()`, probably because its singleton moved to a static-style accessor, so the `instance` property reference no longer resolves. I won't add a Kotlin `instance` shim to the utility to keep the old spelling. That would leave two ways to get the same object, so I'm changing the callers to `getInstance()`.

The throttle logic, the toast text and the delay stay as they are. Only the accessor changes. The same replacement is needed in the other screens that show and dismiss this dialog, including one that passes a null context. I still need to search for any remaining `instance` uses. A check should confirm that show and dismiss reach one shared object, so a dialog opened in one place can be closed from a callback.